The site-function models, including AvailableFunction, AvailableSystem, Message and Identity, are still built on the old placeholder JSON base class and helper utilities in the `unnamed` package. The rest of the app is moving to the shared `edu.alrizo.library` model and parsing utilities. These models should use that library's JSON base type and its field and array parsing helpers. That way there is one JSON parsing path across the codebase, and callers that deserialize through the library's base type can load these models. Each field should parse the same as before: same keys, unknown keys skipped, and JSON null still giving an empty instance.

Today AvailableFunction extends JsonModel and overrides fromJson(JsonReader), which delegates to readFromJson. That method peeks for null, walks the object's keys, and reads SiteId, SiteName, Id, Name and IsActive through JsonUtils.readString. It reads Systems through JsonUtils.readList(AvailableSystem.class, r) and skips anything else. The class needs to sit on the library's JsonObject instead. The library's hook is named getObject, so the override has to be renamed to match.

I change the base class and rename the override to getObject, keeping it as a thin delegate to readFromJson. I swap the string reads for SafeJsonParsing.safeFieldString and the list read for SafeJsonParsing.parseJsonObjectArray with AvailableSystem.class. The library's signatures probably declare a broader `throws Exception`, since getObject is not declared narrower here and I widen readFromJson to match. Any caller of readFromJson that only catches IOException then needs a look. I do not add adapter shims over the old names. That would leave two parallel parsing paths, and it is exactly what this move is meant to end. AvailableSystem, Message and Identity get the same treatment in the same pass, because parseJsonObjectArray relies on the element type being a library JsonObject. The removed `unnamed` imports must not linger anywhere.

The edge cases are the behaviours of the new helpers. I still need to check that safeFieldString handles a JSON null value the way readString did. I also need to check that parseJsonObjectArray on a null Systems gives the same result as readList. The parcel code is untouched, so only the string fields survive parcelling, as before. A test should parse a full AvailableFunction, including a nested Systems array, and check every field. It should also confirm that a bare JSON null yields an empty instance, that unknown keys are skipped, and that null field values come back the same as before.